Several methods in the SSH channel connection class are cluttered with single-use local variables that are declared at the top, assigned once, and then tested or passed straight on. This happens in close, the handlers for unknown channel-open messages and for extended data, the buffer read routine, and the loop that waits for remote window space. The extra variables make short methods harder to read and, in close, one boolean is reused for two unrelated meanings. I want these methods tidied so the conditions read directly, with no change at all in behaviour.

In close, one boolean isAwaitClose first holds the result of closeRequested.getAndSet(true) and later is reassigned from closeConfirmationRequired. So the same name means "already closing" early on and "must wait for confirmation" further down, which is misleading. The unknown-channel-open handler copies message.senderChannel and a fixed ChannelOpenFailureReason into locals only to pass them to the SshMsgChannelOpenFailure constructor. The extended-data handler copies dataTypeCode into dataType before comparing it with the stderr code. readBuffer has isEof for buffer.closed(). The remote-window wait loop declares isClosed and isLocked inside the loop body, only to test closed.get() and receiveLock.tryLock().

The need is readability, not a bug. I inline each of these values into the condition or argument where it is used. It matters that every expression is still evaluated exactly once and in the same order as before. That holds for getAndSet and for tryLock in particular, since both have side effects. I also keep the literals[] local in the open-failure handler as it is. It is an existing alias for the static array, and I don't need to read those entries to tidy the code around them. The `int read` declaration in readBuffer stays too, because it is used later in the method. A larger restructuring, such as turning the spin-and-tryLock loop into a condition wait, would change concurrency behaviour, so it is out of scope here.

The edge cases are about preserving semantics. closeRequested.getAndSet(true) must still run before the EOF and CLOSE messages are sent, so a second close() returns early as it does now. closeConfirmationRequired is still read only after both messages go out, as before. In the window loop, tryLock failure still leads to continue, and a closed channel still breaks out before any locking is tried. The negation of tryLock's result has to be kept exactly.

Nothing outside this class should need to change, because no signatures move. The existing tests should pass unchanged. If coverage is thin, I would want tests to confirm three things. A repeated close() sends EOF/CLOSE only once. Extended data with a non-stderr type code is ignored. An unknown channel open is answered with SSH_OPEN_UNKNOWN_CHANNEL_TYPE using the sender's channel id.